The close and call events in SinistroDriverViewModel use a different type from the reset event beside them. Observers and any code that fires these events have to handle them differently. All three should share the nullable `Unit?` payload type, so that they can be observed and triggered the same way.

Right now `closeEvent` is declared as `SingleLiveEvent<Unit>`, and `callEvent` is a getter that returns `closeEvent` with the same `Unit` type. Just below them, `resetEvent` is a `SingleLiveEvent<Unit?>`. That mismatch probably forces callers to branch: for example, when the view binds these events through a shared handler expecting `SingleLiveEvent<Unit?>`, or when firing code posts a null value. Kotlin generics here are invariant, so `SingleLiveEvent<Unit>` does not fit where `SingleLiveEvent<Unit?>` is expected.

I will change `closeEvent` to `SingleLiveEvent<Unit?>`. `callEvent` has to change along with it, because it is only an alias for `closeEvent` and its declared type must match. I am not making `resetEvent` non-nullable instead, because the nullable form already exists and emitting a null payload is common for `SingleLiveEvent`. I still need to check the fragment or layout bindings that observe `closeEvent` and `callEvent`: they should still compile, and any lambdas typed as `Unit` may need adjusting. A test should check that observers of `callEvent` fire when `closeEvent` is triggered with a null value.